The data manager has grown a large layer of one-line wrappers: an extra accessor alongside getInstance(), a second pair of listener register/unregister methods, and many update/add/remove methods that only forward to a notify method. Several wrappers have different names but do the same thing. This makes it hard to see which listener callback a helper actually triggers. I want this layer gone, with every caller using the single underlying entry point, and no change in which callbacks fire or when they fire.

Right now, MovieDataManager puts an alias layer in front of its notify methods. Three methods only repeat another: instance() returns getInstance(), and addUserFlagListener/removeUserFlagListener call addMovieListener/removeMovieListener. The rest forward a request result to a notify method. updateMarkState goes to notifyCountChanged. The judge, collect, follow and push methods go to notifyFlagChanged, notifyFlagRemoved, notifyFlagReset, notifyStateChanged, notifyMarkChanged or notifyMarkSet. The add-comment family goes to notifyCommentAdded. removeComment(int, long) and removeCachedComment go to notifyCommentChanged, and updateCachedComment goes to notifyCommentRemoved. Some targets have more than one alias. setCommentJudged and updateCommentJudge(long, boolean) do the same thing, and so do notifyComment and addComment(int, CommentInfo). The three-argument comment-reply methods also overlap.

The wrappers are the cause of the confusion. A long comment block exists only to explain which wrapper reaches which listener overload. The notify names do not always match the callbacks they trigger: notifyCommentChanged reaches onCommentRemoved(int, long), and notifyCommentRemoved reaches onCommentChanged(int, CommentInfo). A second layer of names on top of that makes it worse. I will remove the wrappers and have the helpers call the notify methods directly. The other option is to keep one canonical wrapper per callback. That still leaves two names for every event, so I prefer the calls that already do the work. I will leave removeComment(int, int, long) alone, together with its "Told to onCommentRemoved(int, long)" note.

Overload resolution is the main risk. Several notify methods differ only by int versus long: notifyFlagChanged(long, boolean) versus (int, boolean), and notifyCommentAdded(int, CommentInfo) versus (long, CommentInfo). When I replace a wrapper, the argument's static type must still choose the same overload the wrapper chose. Comment ids and opinion ids need to stay long. The topic judge already casts opinionId to long before calling, and I will keep that cast so the call reaches notifyFlagReset(long, boolean). The three-argument reply calls need the same check: notifyCommentAdded(0, parentId, comment) has to land on the (int, long, CommentInfo) overload that addCommentReply used, so parentId probably needs to be a long.

Other code has to change as well. ArticleApi, TopicOpinionRequest and MovieRequest call these wrappers in their success handlers. Each call becomes the matching notify call, at the same position. The comments in those handlers say the cache is updated before the listener runs, and in some places even when no listener is registered. That ordering must not move. Screens probably use instance() and addUserFlagListener/removeUserFlagListener. They need to switch to getInstance() and addMovieListener/removeMovieListener. I still need to search the whole project for every removed name, because anything I miss will fail to compile.

Edge cases stay as they are. In the batch mark path, an empty id array still skips the loop. Deleting a seen mark still calls markMovie with -1 and then notifies the count with -2. The judge-movie path still marks the movie and notifies 2 before it checks the response code.

For tests, I want one case per former wrapper. Each case registers a listener, triggers the helper's success path, and checks that the same callback receives the same arguments. The int/long pairs matter most: a comment-judge change must reach onFlagChanged(long, boolean) and not the int overload. Opinion comments must reach the long variant of comment-added. Topic judge must reach onFlagReset. I also want a test that confirms the cache or listener update happens before the caller's onSuccess. Finally, a full project build will confirm that no caller still uses the removed names.